The topic screens, receipt adapter and topic view holders call null-check helpers through an Intrinsics class in a package named g.g.b. Its methods are named only a and b, so a reader cannot tell a parameter check from an expression check or from a bare throw. These calls should use the standard Kotlin runtime helpers with their descriptive names, in this fragment and in every other file that imports from g.g.b. The null-checking behaviour must stay exactly as it is now, so the code becomes readable and links against a well-known library.

TopicMainDetailFragment imports Intrinsics from g.g.b. It calls two overloads whose roles I can only work out from context. The two-argument Intrinsics.a(value, "binding.agreeBtn") follows a field or method read and probably asserts that the expression result is non-null. The no-argument Intrinsics.a() sits inside an "if (fragment == null)" branch, so it probably just throws a NullPointerException. Other files also use a two-argument Intrinsics.b(context, "context"), always on constructor or method parameters, which probably checks a parameter. The meaning is recoverable, but every reader has to redo that inference. The package name is unclear and ties the code to something nobody can look up.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its named equivalent by arity and role. The two-argument a becomes checkExpressionValueIsNotNull, the empty a becomes throwNpe, and b becomes checkParameterIsNotNull. The message strings stay as they are, including the truncated one with the ellipsis character in ReceiptsAdapter, because they are the text that would appear in a failure. I could write a local wrapper or drop the checks and rely on natural NPEs, but that would change when and where failures surface. Mapping one-to-one onto the Kotlin runtime keeps the call sites' behaviour the same. I need to confirm that the Kotlin stdlib is already on the classpath and that these methods exist in the version in use.

The same swap has to happen wherever g.g.b appears: TopicSpecialFragment, TopicSelectionFragment, TopicCommentBaseFragment, ReceiptsAdapter, SubjectsViewHolder and TopicViewHolder. The last two also import DefaultConstructorMarker, which moves to kotlin.jvm.internal too. Further files probably need the same treatment, so I will search the whole project for the old package rather than trust the list above. Other terse calls such as transaction.a(containerId, fragment) and binding.c() belong to different classes and are out of scope here.

Because the overloads share the name a, the risk is mapping a two-argument call to throwNpe or the reverse. The compiler catches arity mismatches, but not a parameter check placed where an expression check belongs. Tests should pin down that the agree-count handling in this fragment still parses the button text, still reads the checked state, and still never goes below 0. A null commentFragment must still skip the transaction. The picture-type branch must still hide bottomLayout and show the fab. Constructing ReceiptsAdapter or a view holder with a null argument should still throw, with a message naming the parameter.